Two GameScreen fields have names that say nothing about what they mean. `bottomLabelFlag` actually records that the player can't afford a purchase. `goodsY` is really the y position used for the cursor and the coin. Rename them so the code and the station test read correctly.

In GameScreen, `bottomLabelFlag` only picks which hint to draw in the centered band: `treatmentHints[2]` when it is false, `treatmentHints[3]` when it is true. StationTest shows when it goes true. It happens after the "fill up" press that needs 30000 while the balance stays at 2999, and it clears again after B. So the flag really means the player is short of money, and I'm renaming it `moneyShort`. In the same way, `goodsY` is computed from the screen height minus the return and take image heights, plus 2. It drives the coin's draw position and the row that listIndex follows in state 8, so `cursorY` describes it better.

This is a pure rename, so no behavior should change. StationTest reads the private field reflectively by its string name, so `field(g, "bottomLabelFlag")` has to become `"moneyShort"`. A stale string there would fail at runtime, not at compile time. I also need to update the comments that mention the old names. The test already pins down the behavior: after the unaffordable purchase `moneyShort` and `buyArmed` are set, energy is 90, the balance is 2999, and the UP press is locked with `confirmed` true. After B, both flags are false and the state is 6. I should still check for any other reflective lookups of these names.